In the crash-helper state classes, field-to-JSON key mappings such as ProgramCallState's "on"-prefixed keys go through an unclear annotation, `c_2`. The mapping should be stated with Gson's standard annotation, so readers and Gson clearly agree on the serialized names.

ProgramCallState has three string fields whose Java names drop the "on" prefix that the JSON keys carry. Each field is tagged with `@c_2(value = "onFindProgramCalled")` and similar, imported from `K6.c_2`. That name says nothing about its purpose. It is probably meant to act as Gson's field-name override, but it only works if Gson actually honours it, and I should confirm that in the build. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every `value` string exactly as it is, because the class comment warns that renaming a field must not change its serialized key.

FragmentCallState uses the same pattern for its four fields and needs the identical swap. Other unclear references like this elsewhere should be replaced with their real types in the same pass. A test should round-trip a ProgramCallState through Gson and assert that the JSON keys are the "on"-prefixed names, not the bare field names.